In ZipUpdateCallback, the preferences mode after a zip update is written as a bare 0, which readers must decode. The same magic numbers appear across the ad and more-games code. The calls should state their meaning through the framework's named constants, with behaviour left unchanged.

ZipUpdateCallback.onSuccess extracts the downloaded zip into the .more folder under external storage. It then opens the activity's preferences with getPreferences(0), stores the config's "version" and commits. The 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere in the project a comment had to explain this for AdConfigCallback. I want the call to read getPreferences(Context.MODE_PRIVATE), which needs an import of android.content.Context. Because the constant has the same value, the stored "version" and the way it is read back do not change.

This fits the wider cleanup. UserInfo, AdConfigCallback and MoreGameWeb get the same treatment, and the visibility, layout-rule and gravity literals in the ad classes become View, RelativeLayout and Gravity constants. MoreGameWeb is an activity, so it can probably use MODE_PRIVATE without the Context qualifier. I also need to check for any other getPreferences or getSharedPreferences calls that still pass a literal. No new test is needed. The existing check that a matching version skips the download should still pass.